The TCP client handler coroutine is built on unclear base types (C2.j_2 and A2.d_2) with opaque method names (e and p). That makes it hard to read and hard to reason about next to kotlinx.coroutines. It should sit on the standard Kotlin coroutine base types and method names, with unchanged behaviour: read CoT events from one client, then clean up when it disconnects.

Today TcpClientHandler extends C2.j_2 and takes an A2.d_2 as its continuation. It overrides e(continuation, value) to build a fresh handler with the same listener and socket. invoke casts its second argument to A2.d_2, calls e, and runs the body through p(Unit.INSTANCE). The body in p reads events from the socket and, per its comment, adjusts the count and closes the socket on any exit. The behaviour is fine. The problem is that the superclass and method names say nothing about their roles. The code already names Unit, Function2 and kotlinx.coroutines types, so it makes sense to express the coroutine pieces in the standard vocabulary too.

I'll extend SuspendLambda with arity 2 and type the continuation as Continuation. I'll override create and invokeSuspend in place of e and p. I won't keep j_2 and just add clearer aliases beside it. The catch is argument order: create takes the value first and the continuation second, the reverse of e, so invoke must pass scope first and the cast continuation second. The invokeSuspend body itself stays the same.

The same conversion has to happen in the sibling coroutine bodies: TcpServerLoop, GetBundleSuspend, BundleZipper, ReadBundleSuspend and AcceptLoop. Any place that constructs these with an A2.d_2 still needs a look.

A test should launch the handler against a connected socket and check three things: events reach the listener, disconnecting closes the socket, and the count is restored. It should also check that create returns a new handler bound to the same listener and socket.